The case details screen crashes when the user's nickname is empty and the case has no payee info. Separately, the raised amount and donation count only appear when the header section is filled in. The name should fall back gracefully, and base info should always show when it exists.

When `headName` is empty, the success callback takes `caseDetailBean.getPayeeInfo()` and calls `getPayeeName()` on it without a check. If the payee info is missing, that throws, and the existing comment openly assumes it is present. My fix is to use the payee name only when `payeeInfoBean` is non-null and otherwise set `headName` itself, which leaves the label empty. That seems better than inventing placeholder text, and it keeps the fallback a single expression, so I am not adding another nested branch.

The second problem is structural. The `baseInfoBean` block, which sets `tvRaiseMoney` and `tvRaiseCount` among other fields, sits inside the same enclosing block as the header avatar and name logic. So when that outer condition fails, base info is never shown, even though it is unrelated to the header. The enclosing condition is probably a null check on the user or head data, and I should confirm that. I will close the header block right after the name handling, so the base info runs on its own `baseInfoBean != null` guard. The base info statements keep their current indentation, which is cosmetic only.

Tests should check three things. With empty nickname and null payee info, the screen must not crash. With the header condition false but base info present, the amount and donation count must still be populated. Non-empty nicknames must still display unchanged.